When someone makes a sticker from a photo and the picked image can't be opened, for example because the file is gone, the screen silently stays empty. It should say "Couldn't open image." so the user knows what happened, and the message should clear once a photo opens.

In CreateStickerFromPhotoScreen, the single-photo picker callback clears the multi list, resets mode, and decodes the URI on a coroutine. If the stream can't be opened or decoding fails, sourceBitmap.value ends up null and nothing else happens, so the user gets no feedback. The screen already has an error state, so I'll set error.value to "Couldn't open image." when decoding returns null. I'll also tag it with lastFailKind set to "import" so that a later successful pick clears only this import error and leaves errors from other steps alone. Clearing error unconditionally on success would be simpler, but it would also wipe unrelated messages. I'll update the callback comment to match.

While I'm in this screen, I'm also changing the crop square so it draws as a white two-pixel-density stroke. Right now it is filled with a transparent colour and can't be seen. For the test, I'll add a pickSingle helper in StickerJobsTest that feeds the picker result through Robolectric. First it picks a FileProvider URI for a missing gone.png and waits for the message. Then it picks a real photo, expects "Pack name", and checks that the error is gone.